Custom folder icons come out the wrong size on any screen density other than 1.0. At hdpi they end up larger than the system app icons, because the size is scaled twice. Icons should match the platform's app icon size in pixels, so custom folder icons line up with the real app icons next to them.

At the moment, getAppsIconSize multiplies the display density by resources.getDimension(android.R.dimen.app_icon_size). But getDimension already returns pixels with the density applied. So at density 1.5 the 48dp dimension is 72 pixels, and the extra multiply gives 108. The code comment even claims the multiply turns 48 into 72, which reads the dimension as raw dp. The fix is to drop the multiply and cast getDimension straight to int, which truncates. I'm keeping getDimension plus a cast so the current truncation stays, and not switching the helper to getDimensionPixelSize, which rounds instead. The comment needs rewording so it no longer contradicts the code.

The existing icon test runs at the default density, where the bug never shows. I'll pin that test to hdpi with @Config qualifiers. After a folder gets an icon picked from a file, the test should check that the icon's width equals getDimensionPixelSize(app_icon_size). Whoever scales the picked image probably uses getAppsIconSize, which I still need to confirm.